When saved items are read back from the database, the value in the size column ends up in the item's progress instead of its size. The size is lost and progress is wrong. The item list query also leaves its cursor open after use, which leaks resources. Both should be fixed.

In fromCursor, DatabaseHelper reads column 3 with cursor.getInt(3) and passes it to setProgress. That column holds the size, since the item's size is stored there, so loaded items get a bogus progress and no size. The cause is probably that DownloadContent had only a getter for size, and progress was the nearest setter. I will add setSize(int) to DownloadContent and call it for column 3. Progress then keeps its default when loaded, and I still need to check whether anything depended on progress being filled this way. Reading the size as an int matches the getter type.

Separately, the method that builds the item list walks the cursor and then closes only the database. I will close the cursor before database.close(). A test should save an item with a known size, read it back, and assert the size matches and progress is not that value.